The pose-smoothing code in TrackableResult no longer compiles against the current math types. Vector3 now exposes its components as x, y and z, and Quaternion converts to a rotation matrix through toMatrix(), but this file still uses the older i/j/k accessors and self(). Update it to the current API so that filtered trackable poses keep blending translation and rotation exactly as before, and the build works again.

Today the filtering block takes the previous and current pose, builds a Quaternion and a Vector3 from the current matrix, and slerps the rotation with Quaternion.interpolate using poseFilterWeight. It blends the translation linearly per component and writes the rotation's Matrix3 back into the upper 3x3 of mTrackablePose. The translation goes into slots 12, 13 and 14. The filtered values then become preQuaternion and preVector3f. The logic is fine. The only problem is that it reads .i/.j/.k and calls self(), and those names belong to the old math API. Other callers such as ARWidget already read preVector3f.z, so the vector now uses x/y/z.

I'll rename in place and not touch the algorithm: i becomes x, j becomes y, k becomes z, and self() becomes toMatrix(). The weights, the 1 - poseFilterWeight blend and the mtr3.get(row, col) mapping stay the same. I have to keep the component order straight so that x still maps to index 12 and z to 14. The same rename of self() to toMatrix() is needed in PoseState.getMatrix and in ARWidget's animation path. Any other callers of self() or the i/j/k fields probably also need a sweep. For tests, a check that a quaternion from interpolation becomes the expected matrix is useful: a 45° rotation about z should give cos(π/4) at element 0, and element 15 should stay 1.